The top-up and bill view model can't be reused under the name its Hilt module expects. It can't be subclassed, and its constructor doesn't compile. It should be open for extension so the charges screen can share the same state, and it should build cleanly.

PaymentViewModel is declared final, so nothing can extend it. Another class that exposes the same top-up and bill state under a different name, probably the one a Hilt module binds, has no way to build on it. The constructor also has a stray problem. It calls the null check on repository through S2.j_2.f and only then writes an explicit super() call. In Java that is an error, because the superclass constructor call must come first. Dropping the explicit call lets the implicit no-argument super() run first, and the check still happens before the fields are assigned.

I'm removing final instead of copying the view model. A copy would mean keeping topupState, topupFlow and the bill state in two places. NotesViewModel gets the same treatment of dropping final. The subclass only has to pass the repository through to super. A test should build the subclass with a repository and confirm the initial top-up state: MCI, an amount of 2000, and blank fields. It should also confirm that a null repository still fails the check.